The filled area under a track's graph is drawn wrong whenever the graph area does not begin at the top of the view. The fill's bottom edge sits at the raw height instead of the bottom of the graph area. The fill should close along the graph's actual bottom so it lines up with the plotted data.

When the first visible element is found, the path starts at (x, aHeight), draws a line there, and then goes up to the data point (x, y). When the data ends, it is closed with lineTo(keepforlastx, aHeight), moveTo and setLastPoint at xforlast, then close(). The path is then added to mPathList. So the fill baseline is always at aHeight, measured from zero. The graph area, though, is offset by aStartY, and y for the data is probably computed relative to aStartY as well. Whenever aStartY is not zero, the baseline ends up above the real bottom of the graph area. The fill is cut short, or it can cross the data line.

The fix is to put the baseline at aStartY+aHeight in all five places: both starting calls and all three closing calls. That keeps the opening and closing edges consistent. I could compute the bottom once in a local, but writing the sum inline matches the style already there. A test should draw with a nonzero aStartY and check that the path's bottom edge lands at aStartY+aHeight. With aStartY set to zero the result should match today's.